ByteArrayResource is written against opaque interface and helper names (v_2, m0_2, methods b and c) and its get() returns Object. It should plainly implement Glide's Resource contract under readable names and return a typed byte array, so callers and readers understand it.

Right now ByteArrayResource implements v_2<byte[]>, null-checks its constructor argument through m0_2.m, and overrides methods named b and c, with get() declared to return Object. What those names stand for is unclear from here. The shape of the class suggests the Glide Resource interface, with recycle() as a no-op, getResourceClass() returning byte[].class, and get(). I probably need to check that v_2 and m0_2 really line up with Resource and Preconditions.checkNotNull before I switch. I will implement Resource<byte[]> directly and use Preconditions.checkNotNull in the constructor. I will also narrow get() to return byte[] so callers do not need a cast.

Behaviour stays as it is. Null still fails fast in the constructor, recycle() still does nothing, and the array is still kept by reference. That means later writes to the caller's array still show through get(). I keep the comment that notes this. Anything that refers to this class through v_2, or calls b() or c() on it, probably needs a look, although nothing else is expected to change. A test should check that a null argument throws, that get() returns the same array instance, and that getResourceClass() is byte[].class.